The live centre tests cover each school level's "my lives" list, but nothing checks the questionnaire flow. When the server offers a questionnaire through /live/student/getQuestionAndActivityList, the centre is supposed to pop up a questionnaire dialog. Tapping its image should open the questionnaire page, and that page should load the survey address with the activity id and the student's user id appended. If this breaks, students stop being offered surveys and nobody notices. I want a test in the live centre suite that pins down the whole path, from the server's offer to the exact URL the page loads.

Today LiveCenterTest shows each centre fragment (plain, middle, high), lets the fake server answer, and waits until the lists are filled. The questionnaire path is never exercised. That path runs from the activity list the centre fetches, to the QuestionDialog, to LiveQuestionDetailActivity with its web view. So the need is coverage, not a code fix. The test should go through that path the way a student would.

I'll make the server answer /live/student/getQuestionAndActivityList with a single entry: activityType 10, activityURL "http://localhost/q", id 7. Then I show a LiveCenterFragment. The dialog probably appears asynchronously after the response comes back, so the existing waitFor on a callable is a poor fit. A dialog-aware helper in LiveServer, waitForDialog(QuestionDialog.class), keeps the test readable. The live course test wants the same helper, so it belongs in the shared server class and not in each test. Once the dialog is up, I take it from ShadowDialog.getLatestDialog() and click R.id.ll_img.

I won't stop at checking the started intent's component. I'll feed that intent into Robolectric.buildActivity for LiveQuestionDetailActivity and read the last URL loaded by R.id.wv_report_student_detail through the WebView shadow. This pins down the contract that matters to the survey backend: the base URL, then "?sojumpparm=", then the id, two underscores, "U" and the user id. The expected value is "http://localhost/q?sojumpparm=7__U1001". That means the test setup probably logs in a user whose id is 1001, and I still need to confirm that against the setup in this class.

Edge cases I'm leaving for now: an activityType other than 10, and an empty list, which should show no dialog. The new test needs imports for Intent, WebView, ShadowDialog, QuestionDialog, LiveQuestionDetailActivity and the new static helper. I'll also extend the class comment to mention that a questionnaire opens its page.